SplashActivity still depends on the old status-bar helper and report client, which are being replaced by versions in the app's own packages. The splash screen should keep drawing edge-to-edge under a transparent status bar with light icons, using the current helpers.

Today initData calls finance.StatusBarUtils.setTransparent and setLightMode(this, false), and the activity imports ReportClient from the report package. Both classes are being replaced: the status-bar helper now lives in com.zy.gs.utils and the report client in app.report. I am pointing SplashActivity at those and calling setTranslucentStatus, then setDarkStatusIcon(this, false). I prefer these over keeping the old finance helper because the new boolean says plainly what it controls. With false, it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives light icons on the dark splash. I still need to confirm that the old setLightMode(this, false) meant the same thing, so the look does not flip.

The order of the calls does not matter: setTranslucentStatus sets LAYOUT_FULLSCREEN and LAYOUT_STABLE on top of the existing flags, and setDarkStatusIcon then reads the existing flags and keeps them. Whatever SplashActivity uses from ReportClient, probably getFlavor or isAgreed, has to exist on the new class. Other callers of the old packages likely need the same move.

A Robolectric test should check the state after initData: the status bar colour is transparent, FLAG_TRANSLUCENT_STATUS is cleared, both layout flags are set, and the light-status-bar flag is absent.